Two small helpers misbehave. The ordinal suffix helper gives wrong suffixes for numbers above 100, for example "111st" or "112nd" instead of "111th" and "112th". The text-trimming watcher on edit fields resets the text and moves the cursor whenever the input contains any space, even interior ones. That makes typing multi-word text awkward. Both should behave correctly.

In getNumberSuffix the special case for 11–13 compares n itself to the range, so it only catches the literal values 11, 12 and 13. For 111, 212 or 1013 the check passes, the switch on n % 10 runs, and the result is "st", "nd" or "rd". The teen exception depends on the last two digits, so I compare n % 100 against the same bounds instead. Tests should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, 112, 113 and 121. Negative input is probably not expected here, but with Java's remainder it falls into the default branch and gets "th".

In the watcher, contains(" ") is true for any space, so "hello world" gets rewritten on every keystroke. The text is trimmed to the same string, but setSelection still sends the cursor to the end, and mid-text editing breaks. The fix runs the rewrite only when trimming actually changes the text. That matches the comment's intent that only spaces at the ends are removed. I keep the contains(" ") check as a cheap guard. A test should confirm that interior spaces leave the text and cursor alone, and that leading or trailing spaces still get trimmed.